The transfer-out screens have tests that only cover refusal: a save with no receiving warehouse chosen shows "请选择收货仓库" and sends nothing. No test covers the path that actually saves. The wanted coverage is a test proving that, once a receiving warehouse and a type are picked, the new transfer-out reaches the backend's save call. The saved record should move stock out of the user's own shop into the chosen warehouse, with the type recorded. Without such a test, the field mapping on save could break and nobody would notice.

Today the test class for `ShiftOutHistoryActivity` opens the "移仓出库" tile, follows the title button into `AddShiftOutActivity`, and checks only the validation toast. It confirms that no request goes out when the receiving warehouse is missing. Nothing checks what gets sent when the form is complete, so the mapping from the picked values and the logged-in shop to the record fields is untested.

I plan a Robolectric test that follows the existing flow. It uses a named backend fixture ("h4new"), opens the list, follows into the add screen, and uses `StoreTiles.pick` on `R.id.ll_store_house` and `R.id.ll_return_type` with the entry "华东渠道(QD01)". Then it presses the title button. Rather than count requests, I filter by the save endpoint "whxwstock/stm_store_shift_record/add_record_hdck_app". That keeps the test stable if lookups fire along the way. The emptiness check carries the toast text and the full request list in its message, so a failure shows why. I then pull the "record" part out of the body with `StoreTiles.part` and parse it with fastjson. This needs imports for `JSONObject`, `R` and `List`. The "h4new" fixture probably has to offer that picker entry and accept the save; that still needs a look.

The test should pin four fields: `shift_out_store_code` and `shop_code` equal to the own shop "MD001", and `shift_in_store_code` and `shift_type` equal to "QD01". Using the same option for both pickers keeps the fixture small. The return-notice tests get the same kind of save test, and the two relocation screens get tests for same-warehouse refusal.